The adapter callbacks in the audio list use parameter and local names such as `i` and `inflate` that tell the reader nothing. We want names that say what each value is, such as the view type, the adapter position and the inflated row view. Nothing the list does should change.

In AudioListAdapter, onCreateViewHolder takes an int named `i`. RecyclerView passes the view type there. The method inflates R.layout.item_audio into a local named `inflate`, which reads like a verb rather than a View. onBindViewHolder also takes an `i`, but there it is the adapter position, and `items.get(i)` uses it. Having the same vague name for two different meanings is what makes this code hard to read. I am renaming them to `viewType`, `view` and `position`. This is a pure rename: the layout, the holder construction and the binding of title and detail text stay as they are.

CatItemAdapter has the same pattern, so I am renaming its callbacks the same way to keep the adapters consistent. DownloadResultConsumer has numbered locals like `holder2` in its failure branch, which can get descriptive names too. Nothing should change behaviour, so a compile and a quick look that the list still binds rows is enough. No new test is needed.